The Kotlin code carries redundant noise that the compiler and lint flag. There are explicit casts on findViewById results that generic inference already handles, and .toString() calls on values that are already strings. Other spots have similar leftovers, such as boolean comparisons against true/false and temporaries returned at once. The code should be cleaned up so these warnings go away and it reads idiomatically, with no change in behavior.

In InfoActivity, listView is assigned from findViewById<View>(R.id.listViewGame) and then cast to ListView. The declared type of listView is already known, so the generic findViewById can infer ListView and the cast adds nothing. In the JSON loop, each field is read with jsonObject.getString(...) and then given .toString(). getString already returns a String, so those calls are redundant. Dropping both leaves the values passed to gameModel.Id, GameId, GameTitle, Image, Stars and LinkAndroid exactly as they are now. The skip on GameId equal to Parameters.ApplicationId stays untouched.

I could have turned off the lint checks, but fixing the code itself is cheaper and keeps other warnings easy to see. The same cleanup runs through the adapters and SlidesActivity. It swaps `as` casts for type-argument inference, `isLoadingOK != true` and `isPageSelected == false` for plain negation, and `1000.toLong()` for `1000L`. It also drops temporaries that are returned at once. I should check that the `!= true` to `!` rewrite is only valid if isLoadingOK is a non-nullable Boolean. The compiler would reject `!` on a nullable one anyway. No new tests are needed. A compile plus a quick check that the info list still fills and the slides still load is enough.